WrapperFactory and the other injection factories implement an unclear interface, Yw.e, and take their dependencies through an unclear type, Iy.a_2. That makes them hard to read and hard to use with standard Dagger wiring. They should use the standard Dagger factory and javax.inject provider types instead.

Today WrapperFactory implements Yw.e<GenericItemViewHolder> and holds an Iy.a_2<GamesItemViewData>. Its get() calls newInstance(provider.get()), so every call builds a fresh GenericItemViewHolder, and create() just wraps the constructor. The names e and a_2 say nothing about intent. From how they are used they are probably a factory contract and a provider. Sibling factories such as ModelFactory, DetailPresenterFactory and ViewContextFactory use the same pair. I'm switching to dagger.internal.Factory and javax.inject.Provider everywhere rather than adding aliases or adapters. An adapter layer would keep the unclear names alive and add a wrapping object per binding.

The get(), newInstance and create logic stays as it is. Only the imports, the implemented interface and the parameter and field types change. Some sibling files write the types fully qualified instead of importing them, and I'll follow each file's existing style. Any caller that passes an a_2 into create() or the constructor will need a look, since it must now pass a Provider. A test should check that two get() calls return distinct holders, each built from the provider's current value.